Before any endpoint config is applied, the backend environment starts on staging URLs but its certificate pins come from a separate default pin set. The starting pins should match the staging endpoints those URLs point at, so the defaults agree.

At class load, the default URL fields such as apiV2Url point at staging, but certificatePins starts from pinning.DefaultPins.pins, a source unrelated to stagingCertificatePins. Until applyConfig runs setUrls with a full EndpointConfig, the URLs and pins can disagree. I want the default pins to come from the same staging pin array that stagingConfig uses. The initializer then no longer depends on DefaultPins; whether anything else still uses that class needs a look.

Java runs static initializers in textual order, and stagingCertificatePins is an array, not a compile-time constant. A simple-name reference to it above its declaration would be an illegal forward reference. So I declare certificatePins after stagingCertificatePins and stagingConfig rather than keeping its old spot near the top. The field then holds the same array object, so writing into certificatePins in place would also change the staging pins. A test should check that, before applyConfig is called, certificatePins has the same contents as stagingConfig.certificatePins, and that applying another config replaces it.